Three things about startup and connectivity need fixing. In the main screen, losing the network pops an "offline" dialog over whatever the customer is doing, and it only goes away when the network returns. Customers reading support pages should keep reading from what is cached instead. On the splash, while the dialog tagged "splash_tos_dialog" is open, the splash still moves on once its timers run out. It must hold until the customer answers, and declining must close the app. Links such as zoomdle://ProductID=… should be checked as the system routes them, not with a hand-picked activity.

Right now MainActivity subscribes on the bus to NetWorkConnectivityChangeEvent. When the status is IS_OFFLINE it shows NetworkOfflineDialog under the tag "offline", and it dismisses that dialog when the network returns. That blocks the whole main screen for a drop that may last seconds. Support content is the case that matters most, because it can be served from the WebView cache. So I am taking the handler out of MainActivity entirely, along with its imports: DialogFragment, NetworkOfflineDialog, NetworkConnectivityUtils, the event class and Subscribe. The bus register and unregister in onStart and onStop stay, since other subscribers on the activity probably still need them. That is worth a quick look.

I could keep the dialog and only suppress it over the support screen, but that adds a special case to a handler nobody wants. The test for network loss becomes a test of the support page instead. It opens support through GotoUtils.goToSupportHome and grabs the WebView by R.id.support_webview. It drops the active network through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION, then waits until the settings report LOAD_CACHE_ELSE_NETWORK. It restores the network and waits for LOAD_DEFAULT. I still need to confirm that the support WebView fragment really flips its cache mode on those events. If it does not, that wiring has to be added alongside. The earlier test expecting an "offline" fragment during launch stays untouched, because that dialog is not raised from the MainActivity handler I am deleting.

The splash problem is in its background run. It blocks on conditionInitInterstitial with INTERSTITIAL_WAIT_TIMEOUT, then on conditionWaitForInterstitialResponse, then carries on to tracking and navigation. Nothing waits on conditionUpdateZoomdle, so the splash leaves while the dialog is still up. Adding an untimed block on conditionUpdateZoomdle right after the interstitial waits makes the thread hold until that condition opens. A timeout would reproduce the bug for slow readers, so it must be untimed. The catch is that every path has to open the condition, or the splash hangs forever: the version-is-fine path, the accept answer and the decline answer. I need to check each of those opens it, and that declining also finishes the activity.

The test for this runs the host 8000 ms after the dialog appears, which I take to be past the splash's longest wait. It asserts the top activity is still SplashScreenActivity. Then it clicks R.id.dialog_no_button, runs 1000 ms, and asserts there is no top activity left. The finally block that resets the minimum version to "2.0.0" stays, so other tests are not affected.

For links, the old test built an explicit intent to SplashScreenActivity. That proves nothing about whether the manifest actually claims the zoomdle scheme. A small helper makes a VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It then targets whatever activity comes back, which is how a browser-launched link reaches the app. If the intent filter lacks BROWSABLE or DEFAULT, resolution returns null and the test fails loudly, which is what I want.

The tests should pin down four things. The support WebView must switch cache modes in both directions. The splash must stay put past its timers while the dialog is open, and declining must leave no activity. Product and category links must land on ProductFragment and ProductGalleryFragment via real resolution.